On the old advertising detail screen, the street view, map and "go there" buttons can be tapped before the detail request has returned, or after it has returned an error code. In the first case the screen crashes. In the second, it may open a map or route using data from a failed reply, or crash if that reply carries no data. Until a successful detail reply (code 0) has arrived, these three buttons should do nothing. A failed reply should not leave any detail data behind for them to use.

Right now `advOldDetailBean` is null until `onSuccess` receives a non-empty body. After that, the body is parsed into the field whatever its code is, and `initViews` runs only when the code is 0. The `onClick` cases for `iv_jiejing`, `iv_ditu` and `iv_gothere` read `advOldDetailBean.getData()` with no check. A tap before the reply arrives therefore throws a NullPointerException on the field itself. A tap after a non-zero reply reaches into a bean whose `getData()` is probably null or meaningless for an error response. Even if it works, it navigates to coordinates the screen never showed.

I want the field to mean exactly one thing: a valid, code-0 detail that has been shown. So in `onSuccess`, when the code is not 0, I reset the field to null instead of keeping the parsed error. An empty body already leaves the field untouched. That is fine for the first load, when it is still null. If a later reply arrives, an earlier good value would stay, and that is acceptable. With the field defined this way, each of the three click cases can return early when it is null. I considered disabling the buttons until `initViews` runs. That would spread state across several views, and the null check sits right where the data is used. I also considered checking `getData() != null` at the click. That would still allow navigation from a failed reply, so it is better to drop that reply at parse time.

The back button and any other cases must stay unaffected, so the early return goes inside each of the three cases only. The field's doc comment and the comment in `onSuccess` both describe the old behaviour of keeping non-zero replies, so both need rewording.

A test should check three things. Tapping each of the three buttons before any reply starts no activity. After a reply with a non-zero code, taps still start nothing and the field is null. After a code-0 reply, each button starts its activity with the same extras it used before.